With ARCore AR mode turned on, the floor reflection stays on whatever the page set. It gets drawn over the camera image, and Tango doesn't do this. AR via ARCore should turn the reflection off while it is active. When the page ends AR, the reflection setting the page had before should come back.

Right now activate() in LeptonARCore only sets activated and logs. The class comment says outright that the reflection is left as the page sets it, so there is no saved choice. Because of that, Lepton.REFLECTION_ENABLED keeps rendering a mirrored floor under a model that sits on a live camera image. The Tango path already turns it off and restores it afterwards, and ARCore should do the same. I'll keep the page's value in a private field. I'll only capture it when activate() runs while not yet activated, because a repeated activate() would otherwise save the forced false and lose the real choice.

Restoring happens in deactivate, and only when pause is false, activated is true and restoreReflection is set. A pause keeps the session activated, so the reflection has to stay off across it. The activated guard stops a stray deactivate from writing back a stale value. I also need to update the class comment. A test should set the reflection true, call setARMode(true) and check it becomes false, then call setARMode(false) and check it is true again.